The connection-based Graphics2D image export (ReportExport2DUserConn) produces no file. It fills the report and runs the exporter, yet nothing appears at the target path, and no error tells the caller. It should write the report's first page as a JPG to the given export file name, like the plain 2D export should.

Right now ReportExport2DUserConn fills the report through the stored connection, sets the encoding, and calls exporter.exportReport() directly. JRGraphics2DExporter does not write to a file, though. It draws onto a Graphics2D it is handed, so m_exportFileName is never used, and no Graphics2D parameter is set at all. ReportExport2D in the Export package has the same defect. Rather than fix each class separately, I'm giving ReportExport2D a public static exportImage(exporter, print, fileName). It creates an RGB image sized to the print's page width and height, passes its graphics to the exporter with page index 0, renders, disposes the graphics, and writes the image as JPG with ImageIO. This class then calls that helper with its own print and m_exportFileName. Only the first page is exported, which the class comment will now say.

ImageIO.write throws IOException, so I'm adding a catch for it. It only prints the stack trace, like the existing JRException handling, so callers still get no failure signal, as the existing comment notes. A test should export a JPG through an H2 connection and check that the file exists and that its width and height match the report page.